The generated request structs in the lorsaza IDL package each import their codec helpers from a different ad-hoc package. GetUserRelatedArticleList uses codec.tars.wire.io, and siblings use client.codec.tars.util or com.wire.tars.codec. All of them extend com.tars.tup.tars.TarsStruct. They should all build against the standard Tars protocol library, so the package depends on one consistent runtime.

Today GetUserRelatedArticleList imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.tars.wire.io, and it extends TarsStruct. Its equals casts the argument without checking the type first, then compares tId, offset and size through TarsValueComparator.equals. I am moving it to the com.qq.tars.protocol packages. The streams and the struct base come from com.qq.tars.protocol.tars, with the base class becoming TarsStructBase. TarsDisplayer comes from com.qq.tars.protocol.util. That library has no TarsValueComparator, so the field comparisons go through TarsUtil.equals. I am not wrapping the old comparator in a shim, because the point is one shared dependency.

I keep the cast in equals as it is, along with the class's wire layout. I still need to confirm that TarsUtil.equals has overloads for the object, int and long arguments used here. I also need to check that the readFrom, writeTo and display methods in the rest of the class still match the method signatures of TarsStructBase and the new stream classes. The sibling structs get the same migration. A round-trip test should write a populated instance, read it back, and assert it equals the original field by field.